The shared LiveData subclass that the view models use for response holders is named LiveData2. The name says nothing about how it differs from MutableLiveData, which is that it can be cleared. Readers of MfaViewModel, AccountViewModel and the other view models have to open the class to learn its behaviour. It should get a name that states its purpose, and every use should follow, with no change in behaviour.

The holder class is an open subclass of MutableLiveData with a volatile cleared flag. Every view model declares its result fields with it. In MfaViewModel those fields are mfaTypeBean, mfaSendResult and verifyMfaCodeResult, and the header comment refers to it as the holder handed to launch. The name LiveData2 only suggests a second version of LiveData. It hides the one thing that matters to callers, that the holder can be cleared. I am renaming it ClearableLiveData and moving it in the same package. I am not wrapping or aliasing it, because a typealias would leave two names for one type.

This is a rename only, so the class body, the generic parameter and the MutableLiveData parent stay as they are. Every import and declaration has to switch. That covers the Kotlin view models, such as Mfa, DiagnoseConfig, Logout, SdkConfig, Apm, Feedback, ZtnaNode and Cast, and the Java ones, such as Account, About and LoginScanResult, including the raw-typed Java fields. Doc comments that name the old type, like the MfaViewModel header, need updating too. Other places probably still say LiveData2, such as BaseViewModel's launch signature, observers in fragments, and anything that reflects on the class name, so a project-wide search still needs to be run. No new test is needed. The existing view model tests should compile and pass unchanged, which shows the behaviour is the same.